Opening stories from a channel page shows the wrong text. The first story tapped on, say, the Kerala page shows its body. Every later story on that page then opens with that same first body instead of its own. Each story should open with its own body, whether it is tapped from the home list or from a channel page, and whichever story was read before. Readers now see one article's text under another's headline, so the article pager is unreliable for anything beyond the first story.

In MMApp, callArticleDetailFromDatabase receives the article's url and the channelClicked value. It looks up the cached detail in db().getArticleDetail using the Base64 of channelClicked, not of the url. Within one channel every article has the same key. So once one story's detail is cached, the next story on that page reads it back as its own. If that entry is still fresh, no fetch ever happens to correct it. The fetched detail is probably stored under the article's url, so the lookup key should be the url. That makes each story map to its own entry. Keying on the channel plus the url would not match how the detail is stored. I'll also update the method's comment to say the cache is keyed by url.

The home list passes no channel with its story, so the home path needs checking too. Keying by url means it no longer matters what channel value comes along.

The existing articlePagerShowsTheArticleBody test in OldScreensTest cannot catch this. It builds the pager directly with a single article, so there is never a second story to mix up. I'll replace it with a test in OldHomeSectionsTest that goes through real taps. First it taps the ferry story on the home list and expects its "four thousand passengers" body. Then it switches to the Kerala page and taps the monsoon story, expecting "Heavy rain is expected". Finally it taps the ferry story there. That page must show the ferry text and must not show the monsoon text, which is exactly the stale-cache case.